The beta-warning tests carry a "J02" journey label in the class doc comment and as a "j02_" prefix on each test name. That opaque code tells readers nothing. The tests should be named and documented only by the behaviour they check, so reports stay readable and the names don't depend on an outside numbering scheme.

BetaWarningTest documents itself as "J02: the beta build's warning, accepted once for good or declined." Its two test methods are named j02_acceptMovesOnToSignInAndTheNextLaunchSkipsTheWarning and j02_declineClosesTheAppAndTheNextLaunchWarnsAgain. The descriptive part of each name already says everything. The prefix is a label that someone has to look up elsewhere, and it makes the names longer in test reports. I'll drop the "J02:" from the KDoc and the "j02_" prefix from both method names. The test bodies, the firstLaunch setup that resets setIsBetaWarningAccept to false, and the SignInTestBase base class all stay as they are.

Other test classes probably use the same journey-number convention, so I'll check them and rename them the same way for consistency. I also need to look for anything that refers to these tests by their full name, such as filters, CI configuration or documentation, and update those references. The tests don't change behaviour, so no new assertions are needed. They only need to compile and still pass under Robolectric with their new names.